Saving a vintage from the backend keeps only part of what the server sends. The vintage's own name, statistics, drinking window, prices, ranking, winemaker and wine facts are dropped, and so are several wine attributes such as seo name, vintage type and style. Backends without an id should also be ignored instead of stored. A sparse follow-up save must still keep what was stored earlier.

Right now `saveVintage` copies the year, wine, image location and a derived name, and skips most other backend fields. `saveWine` converts a numeric `type_id` through `WineType.get` and reads `winery_id` as a public field. I want both methods to copy every non-null backend value and leave stored values alone when the backend omits them. A backend with a null `getId()` should return null, since there is no key to save under. The derived name should use the vintage's stored year rather than the incoming one, so a sparse save without a year still gives "Barolo 2015". An explicit backend name wins over that fallback.

This ties in with the backend models moving to accessors and richer types: a `WineType` for the wine type and a `Uri` for image variations. `VintageUtilsTest` builds its fixture by assigning public fields and a `Long` type, so `backend()` and the sparse backend in `savingAgainKeepsWhatTheBackendLeftOut` need the setters and the new types. `wine.region`, `wine.winery`, `vintage.wine` and `vintage.image` probably stay as direct assignments; that needs a check against the models. The test should show that a second save with only an id keeps the earlier fields. A case for a null id returning null would also help.